SelectWheelActivity is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, FrameLayout or a custom wheel view, and the native ad unit id is cast to String even though it is a plain string. The noise hides what the code does, draws IDE warnings, and keeps imports alive for no reason. Clean these up so the screen reads clearly and builds without redundant-cast warnings. The delete dialog, the wheel views, the native ad and the sound icon must behave exactly as they do now.

Right now SelectWheelActivity casts the result of every findViewById call except the nativeLoader lookup. That covers the activity's own lookups in initView (txtTitle, sectionsView, selectedSectionsView, wheelActivityLayout), the lookups on dlgDelete for the cancel and delete buttons, the close image and the two text views, the frameLayoutNativeAd argument to showSmallNativeAd, and the imgSound argument in setSoundIcon. The first native ad unit is also cast to String before it is handed to AdsHelper. None of these casts change behaviour. They are leftovers from before findViewById became generic.

findViewById on both Activity and Dialog is declared as returning a type parameter bounded by View. When I assign the result to a Button field or local, Java infers the target type and inserts the checked cast itself. When I pass it as an argument, the parameter type of the called method supplies the target. So showSmallNativeAd gets its FrameLayout and setImageBackground gets its ImageView without my writing anything. The String cast on getNativeAdUnit(this).get(0) is redundant as long as that helper returns a typed List<String>. It probably does, or is being made to, since the same cleanup is happening across the other activities and fragments that read the ad unit lists. I need to confirm that signature before dropping the cast. If it still returned a raw list, removing the cast would break compilation rather than quietly change behaviour.

I am going with plain removal rather than the alternatives the code suggests. Keeping casts on some lines but not others would be inconsistent. Switching to view binding would be a far larger change, with layout and build configuration involved, for a screen that only needs tidying. With the casts gone, the FrameLayout import has no remaining use in this file, so it goes. ImageView, TextView and Button are still used as declared types in the dialog setup, so those imports stay.

There is one inference risk. If showSmallNativeAd or setImageBackground were overloaded with different view parameter types, an uncast generic argument could become ambiguous, or bind to a different overload. I should check that each has a single matching signature. The runtime behaviour is otherwise identical. If a layout id ever pointed at a view of the wrong class, the compiler-inserted cast throws the same ClassCastException the explicit one did. In initView that would still be swallowed by the existing catch of Exception, and nothing here changes that. Empty ad unit lists still make get(0) throw, as before. The delete dialog is still built before initView and still reads selectedTemplate, which updateView fills in from onResume. soundManager is still assigned in initView.

The same kind of cleanup applies to the sibling screens that use the same patterns. ScoreActivity gets its recycler view and dialog lookups, plus a typed Gson result in getPlayerList. MoreFragment gets its native ad call and a comment that no longer needs to mention the String cast. WheelActivity, ShowTruthDareActivity and HomeActivity get their banner, sound icon and interstitial calls. Imports that become unused in those files should go as well, so the whole module compiles cleanly.

There is little logic to test, so the test is mostly compile-time. The project should build with no redundant-cast or unused-import warnings in this file. A launch of SelectWheelActivity should still show the native ad inside frameLayoutNativeAd with its loader, and the wheel section views and title should still populate. The sound icon should toggle between ic_wheel_sound_on and ic_whee_sound_off according to pref_spin_sound, treating an unset preference as on. The delete dialog should still show the delete title, the delete-wheel message and a yes button.